In PricingTool, the two constructors call their second value parameter `_solrf_annual`, but it is stored in `solrad_annual`. The mismatched name confuses callers reading signatures and needs an explanatory comment. Parameter names should match the fields they set, so the code reads correctly without the comment.

PricingTool has two constructors, one taking an id and one without. Both take `_ac_annual` and a second string named `_solrf_annual`, which they assign to `solrad_annual`. The second sentence of the field comment exists only to tell readers about this mismatch. The behaviour is fine. The problem is the name, which hints at a different field or quantity. Renaming the parameter to `_solrad_annual` fixes the naming at its source. It keeps the underscore prefix `_ac_annual` already uses, and it lets me cut the comment down to the note that both values stay strings.

Java parameter names are not part of a method's signature, so callers using positional arguments are unaffected. Assignment order and types stay the same, and the no-id constructor still leaves id at 0. Nothing else has to change. This fits the wider cleanup, where CIPPA, DatabaseHandler and WebserviceHelper get the same kind of renames. A test only needs to confirm that each constructor still puts its second string into `solrad_annual` and its first into `ac_annual`.